The Amazon pre-bid interceptor still reads slot ids from the old ads.amazon holder. The slot ids now live in a shared holder in the adnetwork package, which names the rewarded id differently. The interceptor has to read from that holder, or it won't compile.

Right now AdsNetworkInterceptorImpl imports LazyFactory from ads.amazon. In loadRewardedVideo it reads LazyFactory.rewardedSlotId and raises an error telling the caller to run MaxMediationAmazonHelper.initialize first if the value is null. The new adnetwork.LazyFactory object holds initialized, bannerSlotId, interstitialSlotId and rewardedVideoSlotId. Its comment says AdsManagerImpl sets them once when it registers with Amazon. So I change the import to adnetwork.LazyFactory and read rewardedVideoSlotId instead of rewardedSlotId. The null check stays the same, and so does its message.

Other reads of LazyFactory in this class, probably the banner and interstitial slots, need a check that their names match the new object. I also need to confirm the old ads.amazon holder is gone or unused, so the two don't drift. A test should set rewardedVideoSlotId and check the request uses it. It should also check that a null id still gives the initialize error.